Three door-intercom problems need fixing, each with a test to guard it. First, calling the Torrezo talkback init a second time with a renewed token still sends the old token in the Authorization header of the auth check, so re-login after token renewal fails. Second, an incoming door call whose caller name has no "_"-separated unit parts, such as a plain number, crashes instead of showing the in-call screen. Third, the video helpers crash when no intercom core exists yet. A re-init should use the new token. Such calls should ring normally, and the video calls should do nothing when there is no core.

Today the Torrezo init sets up Go only once, guarded by mIsInitGo. initGo reads the token into the Authorization header a single time. A later init with a fresh token therefore still hits checkAuthByPhone with the stale header. I don't want to drop the guard, because that would redo host setup on every init. Calling Go.refreshHeader() on every init, after the guard, lets the latest token replace the old one and leaves the one-time setup alone.

In TalkBackApi, getDoorUnitCode splits the caller's user name on "_" and takes elements 0 and 1 without checking the length. A name like "100001" has one part, so element 1 throws an index error while the incoming call is being handled. The fix is to split once and build the unit code only when there are at least two parts. With fewer parts, unitCode keeps whatever it held before, probably null or empty. I still need to check that DoorInCallActivity copes with a missing unit code rather than finishing itself. The test pins down that it stays open.

Several video helpers call LinphoneManager.getLc() and use the result directly. That covers the setVideoWindow calls in both branches of the video-running path, and isVideoCall. Before the core exists, getLc() returns null, so these throw. I'll guard each one: skip setVideoWindow when there is no core, and have isVideoCall treat a missing core as no current call, which returns false. I could guard at a higher level instead, but these are public static entry points reachable from activity lifecycle callbacks, so a local null check at each core access is the most direct. The render-surface handling after the window call doesn't depend on the core, so it stays as it is. releaseVideo may touch the core too, and it needs the same look.

For tests in DoorSdkTest: the first one initializes the door, then calls init again with "renewed-token". It waits for the single result and checks that the last checkAuthByPhone request carried "renewed-token" as its Authorization header. The second one receives a call from "100001@127.0.0.1", launches the started DoorInCallActivity, and asserts it is not finishing. The third one asserts getLc() is null first. It then sets video surfaces, toggles setVideoRunning on and off, and checks that isVideoCall is false and that releaseVideo completes without throwing.

These need new imports for assertFalse, assertNull, SurfaceView, TalkBackApi and TalkBackSurface. Each new in-call activity controller also has to go into screens so teardown cleans it up like the existing ones.